StartSnapHelper, which snaps the start-most item of a LinearLayoutManager or GridLayoutManager list to the start, cannot be built or maintained in its current form. It extends an unclearly named base class, creates orientation helpers through unclearly named types, calls one-letter methods on OrientationHelper, and reads a field of GridLayoutManager directly. None of this matches the public androidx RecyclerView API, so the class does not compile against the normal library and is hard to read. It should use the standard public RecyclerView snapping API while keeping its current snapping and fling behaviour.

Today StartSnapHelper extends a base class named x_2. It builds its horizontal and vertical helpers by instantiating c0_2 and d0_2, and it measures views through single-letter methods: helper.e, helper.b, helper.c and helper.k. In the grid case it also adds gridLayoutManager.mSpanCount - 1 to the first visible position. The logic is readable enough: it computes distance to start, a per-child snap threshold, a distance-per-child estimate, and a fling cap. The names it depends on, though, are not the public RecyclerView surface, so against the real androidx library this class does not compile. The grid branch reaches into a field that GridLayoutManager probably does not expose to code outside its package.

From how each call is used, the mapping is clear. The base with findSnapView and fling-target behaviour that this class falls back to is LinearSnapHelper. e is the decorated start, b is the decorated end, c is the decorated measurement, and k is the start after padding, because distanceToStart subtracts it from a view's start. The two constructed helpers are the horizontal and vertical OrientationHelpers. I will switch to LinearSnapHelper and call getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getStartAfterPadding. I will obtain the helpers through OrientationHelper.createHorizontalHelper and createVerticalHelper rather than through subclasses, because those factories are the supported entry points. For the span count I will use getSpanCount() instead of the field. The arithmetic stays exactly as it is, so behaviour should not move.

Some edge cases have to survive the rename unchanged. The distance-per-child computation still returns 1f when the start and end coincide, which avoids a zero divide. The fling cap divides the layout width by the current view's decorated measurement and raises a result of 0 to 1, so one item can still be flung. The start-view check keeps a child only when its decorated end is at least half its decorated measurement and strictly positive; otherwise the next position is the target. The helpers stay lazily cached in mHorizontalHelper and mVerticalHelper. The inline comment still speaks of "b value" and "c value", which will read oddly once those calls become decorated end and decorated measurement, so it is probably worth rewording.

Other files probably refer to the same unclear class and method names, or pin a dependency that provided them. Those still need a look so the project builds against the standard androidx RecyclerView artifact.

A test should pin down the snapping results rather than the names. For a horizontal LinearLayoutManager with start padding, calculateDistanceToFinalSnap should equal the target view's decorated start minus the padding. For a GridLayoutManager with several spans, the chosen start view should account for the span count offset. A view that is less than half visible should hand snapping to the next position. A fling where an item is wider than the RecyclerView should still advance by one item.